The handlers behind the KubeJS helper buttons (the add-recipe button and the hand-remove action) are harder to read than they need to be. Each wraps its tellraw dispatch in an extra brace block that only copies `entity` into a throwaway local before using it. Please flatten both so the server-side check and the command read directly against `entity`. Nothing a player sees should change: the same chat line, the same click-to-copy KubeJS snippet, and the same condition for when it is sent. This is purely to make the procedures easier to maintain.

Right now the button procedure first writes `slot1` through `slot10` into the player-variables capability and syncs it. It then opens a bare block, declares `Entity _ent = entity`, and inside an `if` dispatches a tellraw command through `_ent.m_20194_().m_129892_().m_230957_(...)`. The guard is `!_ent.f_19853_.m_5776_() && _ent.m_20194_() != null`. The names of these members are unclear, but the existing comment says the command runs only when that level check is false and the entity can reach a server. The command source is built from the entity's own position, rotation, level, name and display name, at permission level 4. The message text itself reads every slot back through `entity.getCapability(...)`, not through `_ent`.

That mix is the real readability problem. Half the expression uses the alias and half uses the original parameter, for no reason, and the extra block adds nesting. The alias is never reassigned and both names point at the same object. So `_ent` carries no meaning. The method probably just grew that way, and the remove procedure has the same shape around its `mainitem` message.

I plan to drop the bare block and the alias, move the `if` up one level, and substitute `entity` wherever `_ent` appears. The code also suggests a bigger cleanup. The capability lookup with `orElse(new DorvelixModVariables.PlayerVariables())` is repeated eleven times in the add procedure and twice in the remove one, so it could be read once into a local. I'm leaving that alone on purpose. It is a separate change to how the values are read, and the comment already spells out that the text comes from the capability, with a fresh `PlayerVariables` as the fallback, and not from the locals above. Keeping this step a pure scope flattening makes it easy to confirm that nothing else moved. I'm also keeping the existing comments and moving them along with the code they describe.

There are a few scoping details to check. The `instanceof ServerLevel _level` pattern binding lives inside the ternary argument, so it stays confined there without the outer block. Still, I need to make sure no other `_level` or `_ent` is declared at method scope in either procedure that would now clash. The `Entity` import is probably still needed for the parameter type, but that needs a look. If `entity` can be null on entry, the method probably returns early before this point. I'll confirm that rather than assume it, since the guard dereferences `entity.f_19853_` directly.

The other procedure, which records the main-hand item into `mainitem`, gets the identical treatment in the same pass. That way the two stay consistent and nobody brings the alias pattern back by copying one of them.

For testing, what matters is that the dispatched command string is byte-for-byte what it was. With `slot10` set to minecraft:stick, the copied value should still begin event.shaped('1x minecraft:stick', [, and the `\\n` sequences should still reach the JSON as `\n` escapes. For the remove path, holding minecraft:stone should still produce "--> minecraft:stone" and copy event.remove({output: 'minecraft:stone'}). A test should also confirm that nothing is sent when the level check is true or when `m_20194_()` returns null, so the guard condition is shown to be unchanged.